The live event detail screen has several small defects that share a cause with sibling screens. The screen reads the comment list's and the "show more" banner's on-screen positions before anything has been laid out, so the collapse-scroll target is wrong. Tapping bookmark before the event details have loaded crashes the app. Re-tapping bookmark can leave an old countdown running. The "view all comments" toggle can flip to "show less" even when no comments were added. These should be fixed so that bookmarking before load does nothing, exactly one timer runs, and the scroll and toggle behave correctly.

Right now the setup code calls getLocationOnScreen on commentRecyclewview and showmorelayout directly during initialisation and stores index 1 of each result into y and x. At that point the views have not gone through their first layout pass, so both readings are most likely zero or stale. Since x is the scroll target used when the details collapse, the show-less scroll goes to a meaningless position. The values are captured once and never refreshed, so a bad first reading stays for the life of the screen.

The simplest fix is to defer the measurement with binding.root.post so it runs after the first layout. I keep the "capture once" behaviour and only move when it happens. A global layout listener would also work, but post matches what the fragment-based workshop screen is getting. showmorelayout is nullable here, so its safe call stays in place. If that layout is absent, x is set to zero, since bannerArray keeps its initial values.

In startTimer, the new CountDownTimer is assigned to countdownTimer before the isRunning check runs. When a timer is already running, cancel() therefore hits the fresh, unstarted timer, and the old one keeps ticking and later fires observeCommentSupport a second time. The cancel has to move ahead of the reassignment so it targets the live instance. The first call, with isRunning false, never touches countdownTimer, which matters because it is probably not initialised yet.

In the view-all-comments handler, the itemCount == totalItem check sits outside the block that adds items. That means it can switch lessall5comments on and viewall5comments off even on a path where nothing was appended. The check belongs inside that block, right after notifyDataSetChanged. For the bookmark tap, details?.details?.id!! throws when details have not loaded. I resolve the id at the top of the coroutine and return@launch when it is null. That way no toast appears, no bookmark action is set, no API call is made and no timer is started before data exists. The fragment and the upcoming-event activity get the same id guard, and the fragment gets the post-based measurement and the toggle fix too. The fragment also gains a missing startActivity for booking.

Tests should cover four things. First, tapping bookmark with null details does not crash and makes no bookmark call. Second, calling startTimer twice leads to observeCommentSupport firing only once. Third, the lessall5comments visibility changes only when comments were actually appended. Fourth, x and y are non-zero after layout on a real screen, which is probably easiest to check with an instrumented test.